The recommend-multiple item on the home screen has a binding class whose list and item-binding types no longer match what `RecommendMultipleViewModel` exposes. The list element is declared as `RecommendItemViewModel`, and the item binding uses the `com.dormelor.sdk.library` `ItemBinding` rather than the one from the binding-collection-adapter library. Because the declared types disagree with the view model and the recycler adapter, the binding does not line up with the rest of the home screen code. The binding should use the view model's real element type and the adapter library's item binding, so the horizontal list builds and refreshes like the sibling home items.

`ItemSyHomeRecommendMultipleBindingImpl` watches several observables on `RecommendMultipleViewModel`. Local field 2 is the item list. `onFieldChange` casts it to `ObservableArrayList<RecommendItemViewModel>` and passes it to `onChangeViewModelObservableList`. According to its comment, a content change there dirties 0x4 and rebuilds the recycler adapter. `executeBindings` declares its locals with the same element type, and it types the item binding as `com.dormelor.sdk.library.ItemBinding`.

The list the view model hands out probably holds `ContentItemViewModel3`. The item binding the recycler adapter consumes is probably `me.tatarka.bindingcollectionadapter2.ItemBinding`. Generics erase at runtime, so the unchecked cast in `onFieldChange` would not fail by itself. The trouble is at compile time. Assigning the view model's getters to these locals, and passing them into the adapter, does not type-check against the stale declarations. The sibling bindings have already been moved: the record screen and the special-list and guess-like home items now name their element types and the adapter library's `ItemBinding`.

I could leave the old types and add casts or a conversion step. That would hide the mismatch and give each item a second representation to keep in sync. The simpler fix is to declare what the view model really provides. I change the cast, the handler parameter and the local list to `ContentItemViewModel3`, and the item-binding local to the adapter library's `ItemBinding`, so everything passes straight through to the adapter. Only types change. The dirty-bit handling stays as it is: the 0x4 bit for list content and the 0x1bf full-invalidation mask. The other observable fields keep their handlers.

I still need to check that `RecommendMultipleViewModel` really declares its list and item binding with these types. I also need to confirm that the binding adapter setting up the recycler takes the adapter library's `ItemBinding`. The parallel binding impls already have the same treatment. A test should bind a `RecommendMultipleViewModel` to this item and check that the recycler gets its items. It should then change the list and confirm that the 0x4 path runs and the adapter refreshes. A null view model should leave the list and item binding null without crashing.